When the server reply names a different page id, the new page opens with the previous detailRes instead of the reply just received. The opened page therefore shows stale or missing data. Also, a reply whose datas list is empty crashes the screen. The new page should get the current reply, and an empty datas list should leave the screen as it is.

In the PO_OUTPAGE branch, openNaviFragment serializes detailRes. But detailRes is assigned from item only in the else branch, so at that point it still holds the previous response, or null on first load. The navigated page then gets outdated data. The fix is to serialize item itself, the reply in hand. I won't assign detailRes first, because this page closes right after via finishPage, so there is no reason to update its state. The picking fragment has the same bug, with detailRes serialized where res is meant, so I'll fix it the same way there.

In the else branch, datas[0] throws on an empty list, and the comment only warns about it. I'll guard with takeIf { it.isNotEmpty() } so that an empty datas list skips setListTitle and addItem and leaves the screen as it was. A one-row list still gives a title and an empty list. The picking fragment needs the same guard. Tests should check that the navigation param equals the new reply and that an empty datas list doesn't crash.